The client has no way to log in with an organization invitation token. Users who arrive through an org invitation need to sign in with that token. The token must also survive the path where a logged-out account record is deleted first and the login is then retried.

LogoutRetryCallback runs after AccountLoginCallback has asked AccountManager to delete an account whose state is LOGGED_OUT. In both onSuccess and onError it calls MepClientInternal.doLogin again with the owner's stored fields. Those fields are userName, password, email (which carries the tpToken), sessionToken, ticket, credential and callback. I'm adding an invitationToken parameter to doLogin and loginOrRefresh, and an invitationToken field to AccountLoginCallback. So this retry has to pass owner.invitationToken in the slot after credential. If it didn't, the call would no longer compile, and an invitation login that hits the stale-account path would lose its token.

I'm passing the value through from the owner, the same way the other fields already travel. Re-reading it from somewhere else would be wrong. Both retry branches must stay identical, so a failed delete still attempts the login.

A test should drive a login with a LOGGED_OUT account present and check that doLogin receives the invitation token after both a successful and a failed delete. The other doLogin callers probably need a look too.